The periodic "server responds" log line is throttled by a timestamp that is shared across the whole process, not kept per service. When the VPN service is recreated, the new instance inherits the old throttle time and can stay silent for up to five minutes after a fresh start. Each service instance should throttle its own log independently.

Today VpnServiceTask keeps lastRespondsLog as a private static field. On a successful probe with no prior failures, it logs "отвечает" only if at least 300000 ms of elapsedRealtime have passed since that field was last set. Because the field is static, it lives as long as the class and not as long as the XrayVpnService. A stopped and restarted service therefore keeps the previous instance's value. The first success after the restart may log nothing, and that leaves a misleading gap right when the log matters most. The other probe state, such as failedProbes, consecutiveFailures and lastProbeTime, already lives on the service, so the throttle timestamp belongs there too.

I'll add a volatile @JvmField lastRespondsLog = 0L on XrayVpnService next to lastProbeTime, drop the static field, and read and write service.lastRespondsLog in the task. Volatile matches the neighbouring fields, since probes probably run on worker threads. Starting at 0 means the first success on a new instance logs right away. A test should pin that down: a new service logs on its first success, and a second success under 300000 ms later does not log.